Shooting the Poison Splash Scepter does not add to level progress. Instead, each shot overwrites the player's progress toward the next level with a fixed value based on their destruction skill, so progress never builds up. Each shot should add to the existing progress, scaled by destruction skill.

When Progresstonextlevel is below 10, the procedure sets it to 0.25 plus DestructionSkillStatus. That is an assignment, not an increment. Every shot resets progress to the same value, so it never moves toward the threshold. It can also sit above 10 from the start if the skill status is large. It looks like the intended expression is "add 0.25 times the skill status to the current progress," with the operands mixed up. I'll read the current Progresstonextlevel from the player data and add 0.25 × DestructionSkillStatus to it, then sync as before. Other scepter procedures probably follow the same pattern and should get a look for the same mistake.

One edge case: if DestructionSkillStatus is zero, the gain is zero, which is probably fine since it only applies to fresh players. The below-10 guard stays, so progress can pass 10 by one increment. A test should check that two shots with skill status 1, starting from 0, leave progress at 0.5, and that nothing is added once progress reaches 10.